Several Robolectric job tests each set up a fake validated network by hand with the same ConnectivityManager and ShadowNetworkCapabilities boilerplate. WorkoutJobsTest keeps its own private copy of this helper, one that can also simulate a network without validation. The shared test helper should be the one place this setup lives, so the duplicate code goes away and the tests cannot drift apart.

WorkoutJobsTest has a private validatedNetwork(validated: Boolean). It takes the ConnectivityManager from the test context, builds a ShadowNetworkCapabilities instance, and adds NET_CAPABILITY_VALIDATED only when validated is true. It then installs those capabilities on the active network. ProgramJobsTest inlines the same steps but always adds the capability. The testing module already has a top-level validatedNetwork() in com.obrenex.testing. It can't replace the workout copy yet because it takes no flag, so it can never remove validation. The workout tests probably rely on that to check that a pull waits for connectivity.

I'm adding a validated parameter to the shared helper with a default of true. Existing no-argument callers such as ProgramJobsTest keep the behavior they had, and WorkoutJobsTest's calls with an explicit Boolean still work unchanged. I prefer this to adding a second "offline" helper because the private version already uses the Boolean form. The shared helper gets its context from ApplicationProvider instead of the test's context field. That should be the same application context under Robolectric, but it's worth a check. In WorkoutJobsTest I remove the private function, import com.obrenex.testing.validatedNetwork, and drop the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, which become unused. The existing worker tests cover this as long as they pass both with and without validation.